On the online videos page, a failed download is silent. The progress ring can stay frozen on the row, the download button does not come back, and the user gets no message. The video previewed after a download is also not reliably the one just downloaded: if another row's download is started meanwhile, the preview can open that other video. With a scrolling list, progress and completion updates can land on a row recycled for a different video. I want a clear "Download failed" message, the row offering the download again, and the preview always opening the file just written.

Today the download click in the online video adapter writes the target path into a static `path` field. When the download completes, the UI runnable calls `startPreview(path)`, so it reads that field as it stands at completion, not as it was at click time. Any later click on another row overwrites it, and the preview opens the wrong file. The completion and progress runnables also touch `holder` without checking it, so after scrolling, a recycled holder for another row can get the ring, the edit button or the hidden progress background of a download that isn't its own. `onFailed` is empty, which leaves the user stuck with a frozen ring and no way to retry.

For the preview, I'll pass `sourceFile.getPath()`, the file this download writes to, rather than reading the shared field. The field can keep its current role, and the comment beside it needs to say that completion no longer reads it. For the view updates, I'll compare `holder.getBindingAdapterPosition()` with the bound `position` and skip them when the two differ. On completion the preview should still start even if the row has scrolled away, because the download itself succeeded. Only the holder's visuals are guarded. I'm choosing this guard over tracking per-row download state because it is small and matches what I'm doing in the other adapter. The cost is that a row scrolled off and back during a download won't show its ring again until the next progress callback.

In `onFailed` I'll switch to the UI thread, reset `StartTabsActivity.showAds_download` to 0, and show a "Download failed" toast. These two happen whether or not the holder still belongs to the row. The visuals (ring hidden, download button shown) follow only if the position still matches. Binding should also hide `circularProgressBar1` by default so a recycled holder doesn't inherit a visible ring. The abstract adapter gets the same treatment, including reset of `progressBg` on bind.

A test should serve a list whose video URL 404s, click the first row's download, and wait for the toast. It should then check that no activity was started, the download button is visible, edit is gone, and `showAds_download` is 0. It should also check that no file is left under the DCIM folder. Whether a partial file is cleaned up depends on the downloader, so that still needs a look.